Several classes each repeat the same boilerplate for running a body through the async-safe around advice: they build the join point, pack the closure state, and call the aspect's mangled advice method. This should live in one shared place so the classes stay consistent and each gets simpler.

Right now PrimaryStorageManagerImpl's static `safe` helper builds a JoinPoint with `Factory.makeJP(ajc$tjp, self, self, args)`. It then fills a state array with self, the args, and the join point, applies the closure to it, and calls `AsyncSafeAspect.aspectOf().ajc$around$...$290c01af`. The same block appears nearly word for word in ImageCacheCleaner, PrimaryStorageBase, ExternalPrimaryStorage and VolumeManagerImpl. VolumeSnapshotTreeBase has a variant that takes the target as `state[0]` and copies the slots with `Arrays.copyOf`. Each copy hard-codes the mangled advice name, so any change to the aspect touches every caller. I'll move this into a static method on AsyncSafeAspect that takes the static part, the target, the closure and the args. That way the aspect owns its own advice name and can call its instance directly. Each helper then shrinks to one call, and VolumeSnapshotTreeBase only needs to split off its target.

The state layout has to stay exactly the same: target at index 0, the args in order, the join point last. The closures index into that array. The snapshot variant ends up with the same layout, since its state already starts with the target. A test should check that a closure sees this exact layout and that the join point's target and args match. It should also check that exceptions still pass through the advice as before.